The editor action listener shared by the player's change-password field and the main activity's login field uses meaningless parameter names (i, obj). This makes it hard to tell which value is the listener's own id and which is the IME action code it checks against "done". Give the parameters descriptive names without changing any behaviour.

Right now EditorActionListener's constructor takes (int i, Object obj) and stores them into id and host. onEditorAction receives the editor action as a plain i. That i is compared to 6, the "done" action. Then id 0 clicks menuButtonChangePasswordConfirm in PlayerFragment's menuPane, and any other id calls MainActivity.login(null). With two ints in play, the switch on this.id sitting beside the check on i makes it easy to mix them up. Naming them id, host and actionId makes the intent readable.

This is a pure rename, so the switch, the literal 6 and the casts stay exactly as they are. I could swap 6 for a named IME constant, but I'm keeping scope to names, in step with the same renames in ClickListener and ButtonClickListener. The leftover locals i2 and i3 go unused here, and I'm leaving them alone. Nothing outside this class needs to change, since parameter names don't affect callers. A test should confirm that "done" still triggers the confirm click for id 0 and login for other ids, and that other actions do nothing.